The history list's row binding and long-click dialog work correctly but are hard to read and maintain. The same flag is copied into a dozen one-letter locals (z, b, z1…z13), the row data is reached through a redundant alias next to the original parameter, typed collections are cast to the type they already hold, and the dialog's option array has a misleading name. I want the history screen's code tidied so future edits are less error-prone, with no change to what users see or to the extras passed to the code-making screen.

Right now `setInfo` takes a `HistoryInfo info`, then copies it into `final HistoryInfo infoin` only so the anonymous click listeners can capture it. The body then mixes `info` and `infoin` with no pattern: `nameview` uses `info.getDiscription()`, while the content, code format, scan-or-make check, pin state and barcode JSON go through `infoin`. The long-click handler builds a `CharSequence possessions[]` for the pin/delete/cancel dialog, and the `ChoiceListener` comment refers to that name. The name doesn't describe what the array holds.

The biggest source of noise is in the result-format switch. Before almost every `makecodeAction` listener there is a fresh `final boolean z = isScan`, `b`, `z1`, `z2` and so on through `z13`, each only there to capture `isScan` for `intent.putExtra("isScan", …)`. All of them copy the same value. The code needs a copy because `isScan` is assigned in the makecode/scan branches and so is not effectively final. I'll declare one `final boolean scanned = isScan` just before the `switch (resultInfo.getFormat())` and use it in every branch. That is better than keeping per-case copies with clearer names, because there is only one value to capture. It is also better than trying to make `isScan` itself final, because the if/else-if shape leaves it as false when neither "makecode" nor "scan" matches, and reworking that branch is out of scope. Nothing between the scan/make check and the switch should reassign `isScan`, so `scanned` holds the same value each old copy did. I'll confirm that before I rely on it.

For the alias, I'll make the parameter `final HistoryInfo info` and drop `infoin`. Java permits a final parameter to be captured by the inner listeners, so every `infoin.` becomes `info.`: the two `openCydaLia` calls, the share and copy listeners, and `BarcodeInfo.parser`. Since `info` is never reassigned, this can't change behaviour.

Several casts look redundant. These are `(HistoryInfo) dataAll.get(pos)`, `(SoftWareItemInfo) softWareInfo.getItems().get(0)`, `(CityPriceInfo)` on `getPriceList().get(i)`, and `(CommonFieldInfo)` on `getPhones()`, `getApkLinks()`, `getWebsites()` and `getFileLinks()`. I'll check that each of those collections is declared with the matching generic element type. If any one is a raw list, its cast has to stay. Once the `CityPriceInfo` casts are gone, that import has no other use, so it goes too. `CommonFieldInfo` probably still has other references in the file, so I'll leave its import unless the compiler says it's unused. While I'm there, `Boolean Clickable` from `CommonOperate.isClickAble` becomes a lowercase primitive `boolean clickable`. The old `if (Clickable)` already unboxed, so a null return would fail the same way before and after.

The comments that are still true stay as they are. That covers the fixed `ChoiceListener` indices, the note that content must be non-null, dialing only the first phone, and opening only the first link. Only the comment that names the array is updated to the new name.

There's little new logic to test, so tests should check that behaviour is unchanged. The long-click dialog should still show "置顶" or "取消置顶" depending on `isToped()`, with the same three indices. For a scanned and a made history item, the code-making intent from each format branch should carry the matching `isScan` extra. The price rows should still show the city name and currency price from the barcode JSON. The phone, apk-link, website and file-link actions should still use the first entry's `getData()`.